In the collected-activities screen, if loading the next page fails with a server error or a network error, the "loading more" footer stays visible, the page counter has already moved forward, and further load-more attempts stay blocked. Failed page loads should recover cleanly so the user can scroll and retry.

Today `bizFailed` only shows a tip dialog with the status code and message, and `connectError` only shows a network toast. Neither looks at `bizID`. The load-more path probably shows `rela_loadmore`, increments `page_id` and sets `loadMoreFlag` before the request, and only the success path undoes that. So after a failure the footer stays visible, the next request skips a page, and the flag probably keeps any new load-more from starting.

I'll add one small helper that both failure callbacks call. When `bizID == LOADMORE`, it hides `rela_loadmore`, decrements `page_id` and sets `loadMoreFlag` back to 0. For any other `bizID` it does nothing, so first-page and other requests behave as before. Putting it in a shared helper keeps the two callbacks consistent. I still need to check that the success path is the only other place that resets these fields, so the page is not decremented twice. A test should fail a load-more call and then confirm three things: the footer is hidden, the page number is back to its old value, and a retry requests that same page.